The listener classes wired up in CustomTaoCanProductFragment's bindListeners have names that hide their role. A "confirm" listener actually opens the input help, and the two panel listeners have generic toggle names. Rename them after the view they serve so readers aren't misled. Behaviour must not change.

Right now bindListeners attaches ToggleStateListener to taocanEntrustPanel and ShowToggleListener to timeLimitPanel. It also attaches ConfirmClickListener to the input_help image. Judging by their doc comments, the first keeps the seller form and time-limit panel in step, the second mirrors dock state onto the entrust panel, and the third forwards a click to the fragment's input-helper display. Nothing is "confirmed" there. The two toggle names don't tell you which panel each one belongs to, so a reader can't match a listener to its panel.

I'll rename each class after the view it serves and leave the bodies and constructors as they are. I'm keeping the two panel listeners separate rather than merging them, because they do different jobs. Inlining them as anonymous classes would bloat the fragment. Each rename also means renaming or moving its file, and I still need to check the package for other references to the old names. The sibling fragments get the same treatment. A test only needs to confirm that input help still shows on tap and that both panels still sync each other when toggled.